The page-change listener for the detail screen uses meaningless parameter names such as paramDetailTest_M, paramInt, paramFloat and paramInt1. This makes the callbacks hard to read and match against the ViewPager listener contract. Rename them descriptively, keeping behaviour exactly the same, to match the cleanup in the sibling detail classes.

DetailPageChangeListener holds a DetailTest_M reference and sets titleText from the selected page index in onPageSelected. Its other two callbacks have empty bodies. The names paramInt, paramInt1, paramFloat and paramInt2 give no hint of what the ViewPager passes in. I am renaming them to the meanings of the OnPageChangeListener callbacks: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; state in onPageScrollStateChanged. The constructor argument becomes detailView. Because it now shadows the field, the assignment has to go through this.detailView, or the final field would never be set.

Nothing else changes: the switch cases and title strings stay as they are. The same renaming applies across the related handlers, dialog listeners and the pager adapter, so the naming is consistent. CompressorPageChangeListener's scroll-state parameter also gets renamed to state. No test is needed beyond confirming that selecting page 0 still shows "SM7000".